The video setup in the home detail screen registers each player control component (prepare view, completion view, error view, title bar, bottom VOD control bar, gesture view) by wrapping it in a one-element `IControlComponent` array. This is noisy and hard to read. I want the components passed directly, the unneeded import dropped, and player behaviour left exactly as it is.

In `HomeDetailActivity`, the player setup builds a `PrepareView` with a Glide-loaded thumbnail, then a `CompleteView`, an `ErrorView`, a `TitleView`, a `VodControlView` and a `GestureView`. Each goes to `controller.addControlComponent` inside an explicit `new IControlComponent[]{...}` wrapper. That form is only needed if the method takes a plain array. I expect it is a varargs method, in which case each component can be passed on its own and the compiler builds the array. I still need to confirm the signature in the controller class. Passing each component on its own matches how the library is normally called. It also lets the `xyz.doikki.videoplayer.controller.IControlComponent` import go, since nothing else in the file appears to use it. I'll verify that before removing it.

I am choosing not to merge everything into one multi-argument call. Keeping one call per component preserves the registration order, which decides how the views stack. It also keeps the inline comments next to each view, and it leaves `prepareView` and `titleView` easy to reference later; for example, `titleView.setTitle` still runs afterwards. `setCanChangePosition(true)` stays as it is. Behaviour should be unchanged, so the checks are that the file compiles and that all six views still appear in the same order. The thumbnail, title, bottom control bar and gesture seeking should still work in the detail screen.